Several Robolectric test classes for the web view activity each carry their own private copy of a recursive helper that walks the decor view to find the WebView. The copies are nearly identical but differ slightly in how the loop is written, so the same logic is maintained in three places and can drift. Test code should locate a view of a given type inside an activity's hierarchy through one shared, reusable helper, with no change to test behaviour.

Right now WacWebViewActivityTest has a private static findWebView(View). It returns the view when it is a WebView, and otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result. SignedInWebPageTest and LinkRouterTest hold the same method, but there the instanceof ViewGroup check sits inside the for-loop condition rather than in a separate if. All three behave the same: a depth-first search that returns the first match or null. The duplication is the only problem. Each copy also needs View and ViewGroup imported just to support itself.

I'm moving the search into the shared testing package next to StandinServer, as BookFixture.find(View root, Class<T> type). Making it generic over the class, rather than a WebView-only find, lets later tests look for a TextView or any other type the same way. A class-based check in the helper should still accept subclasses, as instanceof does, and should keep the same depth-first, first-match order with null on a miss, so nothing the tests depend on changes. Every caller then passes the decor view and WebView.class: the open helper and the login-return test in WacWebViewActivityTest, the loader in SignedInWebPageTest, and the test in LinkRouterTest. After that the View and ViewGroup imports can go from all three files.

The existing assertions need no changes. If the shared helper returns null or the wrong view, the shadowOf(webView) calls will fail at once, so the suites exercise it well. A small direct test could also pin down the null-on-miss case and the nested-child case.